When I fill in my waist but leave another required field (DOB, gender, height or weight) empty, the body-fat estimate warning does not show the usual "You must do the following…" instructions, so the pop-up is unclear or empty. It should always say what I need to enter.

In canEstimateBodyFat, message starts empty. It only gets the instruction text ("You must do the following to calculate an estimate…" plus the DOB, gender, height, weight and waist line) inside the branch where waistText is empty. The comment after that branch says a later check runs even when the waist is missing, and it probably can set error on its own. So with a waist value but a failing later check, the MessageBox is built from a message that has no instructions. The cause is that the header belongs to the waist branch when it should belong to any failure.

I could repeat the text in every failing branch, or add it at the end when error is true. Starting message with the instruction text is simpler and keeps a single copy. The waist branch then only sets error. The catch is that message is no longer empty on success. Anything that tests message instead of error needs a look, and the box must still open only when error is true. A test should cover three cases: waist filled with weight empty, waist empty, and everything filled, which shows no box.